When copying a file for sharing fails partway, the error is only printed and the share goes ahead with a missing or truncated file. The failure should stop the share and reach its error handling, so users are never sent a broken file.

Right now `copy(File source, File target)` in Fragment_Me_Share streams the source into the target in 1024-byte chunks. It catches any exception and only calls `printStackTrace()`, then closes both streams in the finally block. The caller has no way to tell that the copy failed, so sharing continues with whatever partial target exists. I want the failure to propagate. Changing the signature to a checked `IOException` would force edits at every call site. Instead I wrap the exception in an `IllegalStateException`, keeping the message and the cause. The finally block still closes both streams before the exception leaves the method.

The callers still need a look. Whatever invokes `copy` for sharing has to sit behind an error handler that catches this exception. An uncaught throw on the main thread would crash the app. The Javadoc should say the error is rethrown. A test should copy from an unreadable or missing source and check that `IllegalStateException` is thrown with the original cause attached.